SplashAct builds the home-screen menu entries with local variable names that no longer match what they hold. The Settings entry is called mQuotesBase, Favourites is mCarouselBaseFav, Share App is mQuotesBaseShare, and About Us is mCarouselBase1. The AsyncTask doInBackground overrides take a parameter named arg0. These names look like they were copied from some other app, and they make the menu setup hard to read and easy to get wrong when entries are added or reordered. Each variable and parameter should have a name that says what it is. The menu's contents, order and behaviour must stay exactly the same.

After setting the wallpapers and before the more-apps entries, SplashAct fills alBaseItems with four HomeItemCls objects, in this order: Settings (setSettingRequired(true)), Favourites (FavouriteListActivity and FavouriteListFragment), Share App (setShareAppRequired(true)), and About Us (AboutUsAct and AboutUsFragment). None of the variable names match their entries. "Quotes" and "Carousel" have nothing to do with this audio app. mCarouselBase1 is also misleading because it suggests a numbered series that does not exist. Someone skimming the code could easily attach a setter to the wrong item.

I'll rename the four locals to mSettingsBase, mFavouritesBase, mShareBase and mAboutUsBase. Each name comes from the title string it is given. I'll keep the existing "m…Base" shape rather than pick a new convention, so the block still reads like the rest of the method. Every item stays where it is in the sequence, and the setter calls and class arguments stay identical, so alBaseItems ends up with the same contents in the same order. I'll also rename arg0 to params in both doInBackground(String...) overrides. That matches the usual AsyncTask naming. Neither body seems to read the varargs, but I'll check each body for any use of arg0 before renaming.

Everything renamed here is a local or a parameter, so nothing outside the method can refer to them and no other code needs to change. The same naming cleanup is being done in other classes too: AppPreferenceManager, MoreAppsModelClass, AudioContainer, NotificationMonitor, HomeAct and DatabaseHelper_Playlist. One rename there is different from the rest. AudioContainer's field changes from Audio_Track to Audio_List, but it keeps @SerializedName("Audio"), so JSON parsing still maps to the same key. Its getter and setter names do not change.

No test can detect a local-variable rename directly, so the thing to check is that behaviour is unchanged. After the splash task runs, alBaseItems should list Settings, Favourites, Share App and About Us in that order, followed by the more-apps items as before. Each entry should keep its flags and its activity and fragment classes. A clean compile also confirms that no stale reference to an old name is left behind.